On the developer settings screen, the management (YTMS) server address row only saves the typed address into a preference. The engine's YTMS service never learns about it and keeps talking to whatever host it already had. When the developer screen is left, the engine should use the address typed there, with surrounding spaces trimmed. Reopening the screen should show the address the engine is actually using.

SettingsManagerAddress fills its EditText from PermissionPrefs under SettingsService.KEY_YTMS_SERVER_ADDRESS. In onStop it writes the trimmed text back to that same key. Nothing there tells the engine, so the screen's value and Ytms's dispatcher host can drift apart. I could keep the preference and also push the value into the engine. That would leave two sources of truth to reconcile, though. Instead I make Ytms the source. The screen reads Ytms.getYtmsDispatcherHost().getData() when it builds the view, and calls Ytms.setYtmsDispatcherHost with the trimmed text in onStop, before super.onStop. The PermissionPrefs and SettingsService imports then go away. Whether anything else still reads KEY_YTMS_SERVER_ADDRESS needs a look, since those readers would stop seeing updates.

The test goes through SettingsGeneralActivity. It calls onTitleTap eight times to expose the developer rows, clicks R.id.ysetting_ytms_address_view, and launches the started intent as SettingsManagerAddress. It types " ytms.test " with padding so the trimming is covered, then pauses, stops and destroys the page. It reopens the row and checks two things: the field shows "ytms.test", and Ytms's dispatcher host data equals "ytms.test". The engine is JNI-backed, so the test relies on the ShadowYtms shadow and resets it first so state can't leak between tests. That shadow probably has to be registered in the test config and has to hold the host value so it round-trips.